In the area unit selection view, the popular-area list is scrolled by calling RecyclerView methods named `y1` and `H1`, which are unreadable and do not match the RecyclerView API other code expects. These calls should use the named RecyclerView scroll methods so the code is clear, builds against the standard library, and keeps its reset and scroll-to-selection behaviour.

In this view, `recyclerViewAreaPopular` gets its adapter and becomes visible, and then `y1(0)` is called on it before the tile matching `propertySearchQueryModel` is highlighted. Later, the adapter's `getSelectedItemPosition()` is read, and if it is not -1, `H1(position)` is called. From the context, `y1` is probably the instant jump to a position and `H1` is the animated scroll to the selected tile. I'll replace them with `scrollToPosition(0)` and `smoothScrollToPosition(position)` so each call keeps its intent. The -1 guard stays as it is.

The same `y1` and `H1` mapping is applied across the other RecyclerView call sites, and the DrawerLayout, ViewPager2, ConstraintSet and shimmer calls change to their real names at the same time, so everything still builds together. Any remaining short names in the project still need a look. A test should check that the list starts at the top after the adapter is set, and that a matching selection smooth-scrolls into view while no match leaves the list where it is.